The contacts test currently opens the friend screen for 李强 by calling a helper that launches the signature activity directly. That skips the real user path. The test should reach that screen the way a user does, through the friends list, so the navigation itself gets exercised.

Right now, after checking that a repeat friend apply says "等待对方确认", the test calls UIhelper.toSinature(main, "201", "parent", "李强") to jump straight into the friend's activity. AppHarness.followStarted(main) then picks up that activity, and the test waits for widget_header_plus to become visible. Because of the shortcut, nothing checks that the friends list shows 李强 or that tapping the name opens the right screen. The test also hardcodes the id and role that the helper needs.

I'll use Taps on root(main) instead. It taps the tab labelled R.string.friends_friends, waits with waitForText until "李强" appears, and then taps that entry. followStarted should still catch the activity that the tap starts, so the later assertions on the more button stay as they are. That also leaves UIhelper unused in this file, so its import goes. The test now also fails if 李强 never appears in the list or if tapping the name doesn't start the friend screen.